When the game activity is recreated, the component view is rebuilt and its JavaScript starts again, but native events go out as if the new view were already ready, so they can be lost. Closing the login view also takes its own path instead of the usual view-closing one. Events should wait for the new view's init answer, and closing login should behave like closing the view.

In `initComponentService`, a repeat call with the same activity returns early. A new activity gets the app manager and a fresh `ComponentView`, but `isReactNativeInit` keeps the value from the old view. Events are probably sent straight away when the flag is set, so they reach a JS runtime that has not loaded yet and may be dropped. I reset the flag to false when the view is created. I do it before `initComponentView`, so an init answer that comes during that call is not wiped out afterwards. A repeat call with the same activity returns before this point, so it keeps the flag as it is. I also update the doc comment to say that the new view's events wait for its own init answer.

`tryCloseLoginView` currently sends `AUTH_NATIVE_CLOSE_LOGIN` directly to the current React context. I make it call `tryCloseView`, so both closes follow one path. I still need to check that `tryCloseView` also dismisses the login screen.

Tests should pin down three things. After the activity changes, an event sent before the init answer is not delivered at once. A repeat call with the same activity leaves readiness alone. Closing login really closes the view.